The data layer Robolectric test gets its Application from the AndroidX test-core provider. That ties this one test class to an extra androidx.test dependency just to get a context. The test should get the Application straight from Robolectric and keep behaving as it does now.

DataLayerTest runs under RobolectricTestRunner with @Config(application = Application::class). It builds its `app` field by calling ApplicationProvider.getApplicationContext(). That value feeds PreferenceManager.getDefaultSharedPreferences, and probably the Koin setup in @Before as well. The ApplicationProvider import is the only thing here that needs androidx.test core. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). Switching to it removes that dependency from this class, and the returned instance is still the configured plain Application.

The change is small. I swap the androidx.test import for org.robolectric.RuntimeEnvironment and change the initializer, and nothing else in the file has to change. The property is initialized when each test instance is created, as before. RuntimeEnvironment.getApplication() is only valid once Robolectric has set up the environment, which it has by that point under this runner, just as with ApplicationProvider. I still need to check whether any other test uses ApplicationProvider before dropping the Gradle dependency. The existing tests in this class, with prefs and Koin wiring unchanged, are enough to confirm the swap.